On the monitor data board's congestion ranking, lengths whose metre part has fewer than three digits are shown wrong. For example, 3050 m appears as "3.50公里", which reads as 3.5 km. Lengths should always show three metre digits after the point, such as "3.050公里".

The ranking code parses `congestLength` as metres. It splits that into `km = intLc / 1000` and `meters = intLc % 1000`. When `meters` is zero it writes `km + ".000"`. Otherwise it concatenates `km + "." + meters` directly. Any remainder below 100 therefore loses its leading zeros: 3050 gives "3.50" and 3005 gives "3.5". A reader takes these as decimal kilometres, so the length is misstated. Remainders from 100 to 999 already come out right.

The smallest fix is to pad the remainder to three digits with `String.format("%03d", meters)` in the non-zero branch. I'm leaving the zero branch and the `Integer.parseInt` handling alone, and I'll update the comment to cite the 3050 example.

A test should feed 3050 into the left list through `leftViewInfo` and assert that the first row's text (`db_yd_lc_text_lc_1`) reads "3.050公里".